Voice recognition accepts raw PCM audio, but clients that send Opus-encoded voice cannot use it. They would have to decode the audio themselves first. The recogniser should accept Opus-encoded voice as well, and return partial and final results exactly as it does for PCM, so that bandwidth-constrained clients can stream compressed audio.

Today a session is started through ismis.start with an ISMISParams built for AUDIO_SOURCE_RAW_PCM. The offered samples are treated as PCM, and there is no way to say that the payload is Opus. I plan to add an audioFormat field on the params, with an Opus constant next to the audio source constants. That way the source stays "raw" streaming and the encoding becomes a separate choice. Adding a whole new audio source would mix up two independent ideas. When the format is Opus, the manager probably has to decode frames before they reach the recogniser, or pass the format through to the backend. The handling of the default PCM format should stay as it is, and other callers need a look to confirm they still get that default.

The test should pin down the full lifecycle under Opus. Start must still report "start opus 0". After offering a 440 Hz tone for 9600 samples, a partial result should arrive within 600. After stop, the final text should be "440Hz", the same as the PCM path. Together these show that the format change does not alter the session protocol or the result content.